In ListTopPresenter, the field holding the ListTopDetailAdapter is called listView, and so is the matching parameter of initList in both the presenter and the ListTopContract interface. The name suggests a view, but the object is an adapter. Readers of the load callbacks and the like/reply handling can mistake calls such as resetLoadMore or insertDiscuss for calls on a view. The name should say that the object is the adapter, both in the contract and in the presenter. Nothing should change in behaviour. Only the naming should match what the object actually is.

The presenter keeps the ListTopDetailAdapter it receives in initList in a field named listView. Every later use goes through that field. The like and reply handler calls updateOperation before the server answers. The load subscriber calls resetLoadMore, markLoaded, showEndMessage with "没有更多内容" and showClickToLoad depending on the page and the data. The insert path calls insertDiscuss when the user is logged in. The class also reports to the `view` it inherits from BasePresenter, for example view.onCommentsLoaded. Having both `view` and `listView` next to each other invites confusion, because listView is an adapter and not a View.

The fix is a pure rename to `adapter`. It covers the field, the initList parameter and its assignment, and every call site in the presenter. The contract's javadoc already says initList sets the "adapter", so the interface parameter should be renamed as well to stay consistent. Parameter names in an interface do not bind the implementation in Java, but a mismatch would only bring the confusion back. I considered `listAdapter` or naming it after the class. `adapter` is short, there is only one adapter in this presenter, and it matches the doc comment's wording. I won't change any logic: the checks on type==typeLike || type==typeReply, on data == null, on pageIndex > 1 and on data.isEmpty() all stay as they are.

Edge cases are limited to making sure no use of the old name survives. The anonymous subscriber reads the field from the enclosing instance. Inside initList, the parameter shadows the field, so the assignment must keep the `this.` qualifier. Callers of initList pass the adapter by position and probably need no change. Other implementers of the contract, if any exist, could be renamed too for consistency, and that still needs a look.

No behaviour changes, so no new test is needed. Compiling the project and running the existing list tests confirms nothing referencing the old field name is left. A useful check is that loading the first page with null data still resets load-more on the adapter.